The view-binding classes look up child views through `R.ViewIds.<name>`, but that is not where the project's resource ids live. The standard location is the generated `R.id` class. The binding code needs to use the real id constants. Otherwise the bindings cannot compile or inflate their layouts, and every screen that uses them is blocked.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. When the lookup returns null it breaks out of the `missingId` block, where the class has one, and the exception names the resource from `id`. In this class that happens for `ivRedPoint`, `ivSettingItemTip`, `tvItemArror`, `tvItemNext` and `tvSettingItem`. Every constant is read from `R.ViewIds`. The Android resource system generates ids under `R.id`, and I cannot count on any `ViewIds` nested class being kept in step with the layouts. So the right fix is to point every lookup at `R.id.<name>`. Adding an alias class would only keep the odd name alive.

This is not limited to one file. The same rename applies to the other ViewBinding classes and to the data-binding `sViewsWithIds.put(...)` tables, for example `toolbar`, `rv`, `fl_reply` and `rv_history`. After that I still need to search for any remaining `R.ViewIds` references. Lookup order, the null checks, and the typed results such as `ImageView tvItemArror` all stay as they are. A test should inflate each layout and bind it without an exception. It should also check that a missing child still throws with the correct resource name.